The singing game's point box test only checks that points go down and the bag fills. It never checks what the player sees. Today a short balance just gives a bare "次数不足" toast, and the rank only refreshes after a box-key event is fired by hand. I want the player to get the won gifts in a popup after opening, with and without the game animation setting. I want the rank to update on its own. When points run short, the player should get a point purchase sheet to buy more. These are the paths real players hit, so they need pinning down.

Right now the singing test taps banner "9" and waits for the rank config to show 5000 in tvAmount. It clicks btnMultiAction and then only polls until the user's points reach 2 and the dialog is no longer busy. It checks that ten of gift 1 landed in the bag. Then it opens one box with btnRank and clicks btnMixedAction, expecting the toast "次数不足" with one point left. It fires onBoxKeyEvent by hand to get tvUser1 filled. So the test proves the points and bag arithmetic. It does not prove that the player is ever shown what was won, and it props up the rank refresh with a synthetic event.

The missing behaviour is that an open should end in the won-gifts popup. I want to pin CapsuleObtainDialog appearing right after btnMultiAction, carrying the redemption's gift list with a count of 10. Points should be 2 and the bag should hold 10 of gift 1. tvUser1 should then show the user's own nick name without any event being posted, so the dialog needs to reload its rank after a successful open. With "enable.game.animation" set in MMKV, the single open from btnRank should still end in the same popup. That popup should hold one gift and leave 11 points. The dialog must not stay busy afterwards. I am checking that the animation path hands off to the popup rather than swallowing the result. The starting balance is probably 12, since 2, 11 and 17 all fit it.

For a short balance, a toast alone strands the player. The new flow shows "您的觅宝次数不足". After a delay the dialog opens the point purchase sheet, GamePurchaseCoinDialog, on a GamePurchaseCoinBinding over room_dialog_game_purchase_coin. The test idles the main looper 1500 ms before looking for the sheet; the app's own delay needs a look to fit inside that. The sheet shows the activity title "唱歌" and a unit price of 10. It takes a typed count in etNum and buys with tvBuy. icon1 shows the rank's top user and opens a RankListDialog tagged "RankListDialog" in the sheet's child fragment manager. That dialog has type 1 and the top user's id.

I keep this as one sheet in the room module rather than reusing the backpack's count input. That input, NumInputDialog with its confirm and done-key listeners, serves box buying from the backpack, and it caps counts at 99. The game sheet prices in game points against the wallet, so it needs its own title, price and rank entry. The backend fake needs to serve the purchase. It must refuse when the diamond balance is short and answer "钱包余额不足", charge 10 per point and credit activity.points. For the rank entry it also needs the activity's draw records, to find the top drawer.

Edge cases to pin: buying 20 points at 10 each against 100 diamonds must fail with that toast and leave the balance at 100. Nothing should be partly charged. Buying 5 must close the sheet, leave 50 diamonds and raise points to 17. The top entry must come from a seeded draw record of 30 for a second user, so the rank is not just the current player. The hide-from-rank switch keeps its existing check that the user lands in activity.hidden and swRank turns selected.

So the test file splits into four cases around a shared open() helper that taps the banner and waits for the config. The first case covers opening ten with the gifts popup and the rank. The second covers the animation path, the third the purchase sheet, and the fourth the rank switch. It needs imports for the looper shadow, Duration and the map used for the seeded record.